The bridge sources are inconsistent in style. Some KDoc comments sit on a single line while others use the block form, and companion objects hold private constants in two different ways. I want these files brought into one consistent style so they read uniformly. None of this should change behaviour.

In CdtunnelPacketStream the doc on readPacket is a one-line KDoc. CdtunnelTlsPacketStream also declares a private companion object that holds IPV6_HEADER_SIZE as a plain const. ByteStream and TlsByteStream have the same pattern in several KDoc comments and in the companion that holds HANDSHAKE_TIMEOUT_MS. I'll expand each single-line doc comment into the multi-line block form and keep the wording unchanged. I'll also make each companion object non-private and put the private modifier on the constant itself.

Either way the constant stays private to the class, so callers see no difference. The one visible effect is that the companion object becomes accessible, but it exposes nothing. The other bridge files that follow the same patterns probably need the same treatment, and I still need to check them. Since this is formatting and visibility only, no new test is needed. The existing stream tests should still pass unchanged, and the build should compile.